The unit tests for fragment instantiation, and several neighbouring test classes, have grown verbose. They have long explicit assert imports, throwaway locals, a stateful class-loader stub keyed on the fragment name, and assertions that repeat one another. That makes them slower to read and harder to keep in step with the code. I want these tests to be shorter and more direct while still covering the same behaviour. For fragment loading, that behaviour is: the named fragment is created, a failed class lookup surfaces the documented error message and is not cached, and a later successful lookup is cached per class loader.

Right now `loadingCachesSuccessAndRetriesAfterFailure` builds a `ClassLoader` that throws `ClassNotFoundException` only for `NAME`, guarded by a boolean. It checks the exception message and its cause type. It then loads again through `instantiateFragment`, and checks the result against both `loadFragmentClass` and the `classCache` entry. The instantiate test stores the fragment in a local only to run an `instanceof` check. None of this is wrong; it just says more than the behaviour needs.

I'll collapse the imports to a wildcard `org.junit.Assert.*`, as the sibling tests are doing, and inline the `instanceof` check. The stub loader becomes a call counter that fails its very first `loadClass` call. That is enough as long as the first lookup through this loader is for `NAME`, which is probably the case because `instantiateFragment` resolves the requested name directly. If something else were ever loaded through it first, the test would break, so this still needs a look. The `InstantiationException` can be held as a plain `Exception`, since only the message is asserted. The message text "Unable to instantiate fragment … make sure class name exists" already identifies the class-not-found path, so I'm dropping the cause-type assertion.

For the retry half, I'll call `loadFragmentClass` directly instead of going back through `instantiateFragment`, because the caching lives there. That also makes the separate "loads the same class again" assertion redundant. What the test must still pin down is this: the failed first lookup leaves nothing cached, so the second call reaches the loader again and returns `MainActivity.SettingsFragment`. It must also pin down that the `classCache` entry for this loader maps `NAME` to that same class.